When favourites switch to the "all" list view, the title bar does not count the liked news the list holds, unlike the category view, which shows counts such as "科技 (1)". The title should show the account's username followed by the number of liked items once the list has loaded, so the two views read consistently.

Today the category view of FavoriteActivity already titles itself with a count. After btnMode switches to the list, the "all" view fills in asynchronously: NewsListFragment2 first reads the kept recommend_docs and then asks interact/get-like. The title is probably set before that load finishes, so any count it showed would be stale or missing. The natural point to refresh it is where NewsListFragment2 ends loading and hides loadingView. When loading is false and the host activity is a FavoriteActivity, it can tell the activity. The activity then posts its FavoriteTitleTask on titleView, but only while the mode is FavoriteViewMode.LIST, so the category title is not overwritten. Going through a static helper matches the existing openCategory style. I still need to check what FavoriteTitleTask builds for list mode.

The test in FavoriteTest should pin down the format. It reads the username from SessionManager's account and waits, through AppDriver.settle, for the text "name (1)" directly followed by "分类" and the liked title. That checks both the count and that the title comes before the list.